The phone dialog should show the +993 country code at the start of the field, so users type only their local number. Once the code is part of the field, the digits-only value must still give just the local number and not repeat the code.

Right now getRawText takes the whole field text and drops every non-digit. That works only while the field holds just what the user typed. Once the layout starts the field with "+993", the same code would return "993" followed by the local digits. Anything that still prepends the code would then store it twice. So getRawText should strip the prefix when the text starts with it, then drop non-digits as before. I check startsWith instead of cutting four characters blindly, because the user can delete or edit the prefix. In that case whatever is left is simply reduced to digits. Any separator after the prefix also gets removed by the digit filter.

The save listeners, PhoneSaveListener and the OK handler in MyCarAdsActivity, stop adding "+993" to rawText. They store the field text as it stands, and the activity reads phoneNumber straight from the field. How the layout sets the starting text still needs a look.

The FilterAutoActivityTest should append the digits after the prefix instead of replacing it. It should then check that the saved value, reduced to digits, is "99312345678". A unit check that getRawText returns only the local digits would pin the stripping down.